The scroll listener that loads more life-list entries relies on an activity field named `unusedCounter`, even though that field is actively used to count move events between a touch-down and its release. The misleading name invites someone to delete it. The field should have a name that says what it does.

Right now the touch listener increments `activity.unusedCounter` on every ACTION_MOVE. On ACTION_UP it checks whether that counter is above zero, resets it to zero, and only then checks whether the NestedScrollView's first child height is at most scrollY plus the view height before loading more. So the field is the only thing that stops a plain tap from triggering a load. Calling it "unused" is plainly wrong, and that is the whole issue. Behaviour stays the same. I am renaming the field to `count` instead of adding a new field or reworking the gesture detection.

The field is declared on the activity, so the declaration there has to change too. Any other reads or writes of `unusedCounter` in the project probably need the same rename, and I'll search for them so the build still compiles. A test should check that a down/up with no moves does not load, and that a move followed by an up at the bottom does load and resets the count.